When the clock layout in ClockBean is scaled, only font sizes and positions change, so the time, year, month and day boxes keep their unscaled sizes. Day text and week left offset are scaled twice, and everything is misaligned. Every dimension should scale exactly once.

The scaling method in ClockBean multiplies each element's font size, top and left by scale. For time, year, month and day it never touches the width or height, so only the week block's box grows or shrinks with the layout. Two copy-paste slips make it worse. dayFontSize is multiplied again inside the week section, so the day text ends up scaled by scale squared. weekLeft is multiplied a second time between weekWidth and weekHeight, so the week block drifts horizontally.

I'm keeping the existing per-field pattern and adding width and height scaling for time, year, month and day, each grouped with its element. I'm also removing the duplicate dayFontSize and weekLeft lines. That keeps one multiplication per field instead of reworking the class into a shared geometry type. A test should scale a bean by a known factor and check that every font, position and size field equals its original value times that factor. This matters most for dayFontSize and weekLeft, which must not come out squared. Whatever calls this method probably applies it once, but that still needs a look.